The order list screen and its sibling order and detail screens load shop avatars and goods thumbnails through an `ImageLoader` wrapper, with `TransformOptions`, `CircleCropTransform` and `RoundedCornersTransform`. Their HTTP callbacks also use a `Call` type from that same unnamed package. These helpers need to go. Image loading should go straight through Glide, and callbacks should take OkHttp's own `Call`. The look must not change: shop logos stay circle-cropped with the default-head placeholder, and goods images keep 4dp rounded corners with the logo placeholder. The point is to stop depending on the wrapper layer and keep the screens building.

In `OrderListFragment`, the group adapter's `onBindViewHolder` loads `orderListModel.shopImg` through `ImageLoader.with(mContext)`. It sets the `iv_default_head` placeholder and applies `TransformOptions.bitmapTransform(CircleCropTransform())`. The nested `GoodsAdapter` does the same for each goods image, using `iv_logo` and a `RoundedCornersTransform` of `DensityUtils.dpToPx(requireActivity(), 4)`. These wrapper calls have the same shape as Glide's builder, so the clean move is to call Glide directly. That means `Glide.with`, `RequestOptions.bitmapTransform`, `CircleCrop` and `RoundedCorners`, with the same arguments. I won't write a new local wrapper. It would only rebuild the indirection I'm trying to drop, and every other screen is switching to plain Glide the same way.

The fragment also needs `okhttp3.Call` imported. Its `StringCallback` overrides refer to `Call`, and the `com.zhy.http.okhttp` callbacks are built on OkHttp's type. I still need to check which import currently supplies `Call` and the image helpers in this file. Whatever unnamed-package imports exist for them have to go, or the names will clash or go unused. `DensityUtils` and the other helpers stay as they are.

The edge cases are about behaviour. Placeholders, the dp-to-px conversion and the choice of transform per image must match exactly. `requireActivity()` is still called inside the goods binder, so nothing changes there. Glide needs to be on the classpath, which I should confirm in the build file. A test should check that the shop image view in an order row ends up circle-cropped with the default-head placeholder while loading. It should check that goods thumbnails get 4dp rounded corners with the logo placeholder. And it should confirm the fragment still compiles and refreshes through `OnRefreshListener` with the OkHttp `Call` type.